The shared helper object OooO0o_2 gives its methods names like Oooo0O0 and OooOO0. They say nothing about what the methods do, so reading the weight entry view is hard: you cannot tell at a glance that one parses a decimal string and another appends a typed key. Every caller, including the weight entry screen, should use descriptive method names so that validation and keypad logic can be read and reviewed without digging into the helper. Behaviour must not change.

In WeightEntryView, OooO0o_2.Oooo0O0 turns the weight or height string into a number before isValidWeight or isValidHeight is called. This happens in the step-button path, where bad input is left untouched, and in the hint selection. OooO0o_2.OooOO0 takes the current text (empty in replace mode), the typed char and two numeric arguments, 1 and 5 for height and 2 for weight, and returns the new field value. I rename these to parseDecimal and appendKey, which describe what they do. The call sites, argument order and the replace-mode and hint-priority logic all stay exactly as they are.

This is a pure rename in the helper object, so every call site across the project has to move at the same time or the build breaks. That includes the BMI view model's canSubmit and initial state, the save action invoker, and the edit-entry init. The same pass covers the other members of OooO0o_2: formatDecimal, checkWheelPosition in the spin and lucky-plate wheels, restoreProtractorState, savedImages and setSwitchListener in the settings binding. I'm not wrapping old names in forwarding aliases, because that would leave two names for one thing. Any reflective or Java-side callers still need a project-wide search. Tests should pin down that an invalid weight leaves the step buttons' value unchanged, that replace mode overwrites on the first key, and that the hint priority is weight, then height, then empty height.